When the live match request fails (for example, with no connection), the screen shows the "no data" view as if the match simply had nothing to report. Users get no hint that the network is the problem and no way to try again. A failed request should show the no-internet layout with its retry button instead.

In the background task, the request step `w.d(urls[0])` and the read loop over `w.d()` each catch their `IOException` and only print it. Execution then falls through to `w.a()` and returns `stringBuilder.toString()`, which is an empty string if nothing was read, never null. `onPostExecute` treats an empty response as "no data". So a connection failure and a genuinely empty match look identical to the user. The fix is to give a failed request its own signal. I return null from the request's catch, and in `onPostExecute`, after hiding `progressBar`, a null result hides `mainLayout`, shows `noInternetLayout`, and returns before the JSON parsing. I considered returning a special string instead, but null cannot collide with any real response body.

A failure during the read still only prints and returns whatever was appended, so it keeps its current behaviour. The early return skips `w.a()` on the failure path, and I still need to check whether that call does cleanup that matters. The comments about both exceptions need rewording to match. A test should check three cases: a failing request shows `noInternetLayout` and hides `mainLayout`, an empty body still shows the no-data view, and valid JSON renders as before.